In the pbCanvasEdit constructor, the horizontal panel holding the canvas and the sbPhi slider has a meaningless local name, gaga. That makes the layout code harder to read and maintain. The variable needs a name that says what it is, and behaviour must not change.

The constructor sets a vertical BoxLayout on the component. It then builds a JPanel named gaga with a horizontal BoxLayout, and puts the pbCanvas instance ca into it. Next it configures sbPhi with a value of 0, painted ticks and a major tick spacing of 90, and adds sbPhi to the same panel. Finally it adds that panel, followed by sb, to the outer component. The panel is really the row that puts the canvas beside the phi slider, and the name gaga hides that. I'm renaming it canvasRow, which describes its role in the vertical stack. I prefer that to a generic name like panel or horizontalPanel.

This is a local variable, so every use sits inside the constructor: the declaration, the setLayout call that passes the panel to its own BoxLayout, both add calls, and the final add to this. Nothing outside the constructor can refer to it. No other code needs to change, and the layout and component order stay exactly as they are. A test, if one exists, only needs to confirm that the component tree keeps the same structure and order.